Our custom widgets, such as the pager tab strip, carry code we never use. All of them are inflated from XML layouts, yet each still has a Context-only constructor, and setViewPager repeats its own adapter guard. Trim the tab strip down to what the app's layouts need, matching the sibling indicator and flow views.

PagerSlidingTabStrip has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with null. The strip is declared in layouts, so only the two-argument constructor runs, and I am dropping the single-argument one as I am in CirclePageIndicator, ViewFlow and RoundProgressBar. Before that I need to search the project for any `new PagerSlidingTabStrip(context)` call, because it would stop compiling.

setViewPager stores the pager and throws IllegalStateException if pager.getAdapter() is null, before it registers a PageListener and calls notifyDataSetChanged. I am removing that check. notifyDataSetChanged probably reads the adapter, so a pager without one would then fail there with a less clear error instead of the explicit message. I need to check that every call site sets the adapter before calling setViewPager. A test should pin down that setViewPager, given a pager that already has an adapter, still builds the tabs and reacts to page changes.